The activity's permission-result handling recognises the location permission reply by a bare literal request code, 0. Nothing ties that number to the place where the location permission is requested, so the two can drift apart and the granted branch would silently stop running. The code should be self-explanatory and stay in sync.

Right now `onRequestPermissionsResult` in `CampusMapActivity` switches on `requestCode`. The `case 0` branch, marked only by a comment as the location permission request, checks whether `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The request itself is probably issued from `CampusMap`, which uses `ActivityCompat` and `ContextCompat`, so that class should own the code. I'll point the case at a named `LOCATION_REQUEST_CODE` on `CampusMap` and import that class. This is better than a private copy in the activity, because a second definition could drift just like the literal.

A Java `switch` case label needs a compile-time constant. So the field has to be a `static final int` with a constant initializer. The call that requests the permission must pass this same field, otherwise grants stop being recognised. In the same spirit, I'm replacing the literal 160 in `CampusMap`'s map padding with `DisplayMetrics.DENSITY_DEFAULT`. A test should confirm that granting location permission still reaches the granted branch, and that a denial or an empty result does not.